The orbit propagator stores the satellite's computed position and velocity in two fields named `sunVector` and `moonVector`. The names have nothing to do with the Sun or Moon and are actively misleading. This is especially confusing in the eclipse check, which uses a real Sun vector right next to them. The comments already call the first one the position vector. Please give these fields names that say what they hold and tidy up the aliases around them. The propagated coordinates, eclipse results and all other behaviour must stay exactly the same.

Right now `OrbitPropagator` keeps two `Quaternion` fields, `sunVector` and `moonVector`. `computeVectors` fills them. The first becomes p1·u. The second gets r1·u + r2·du/dt in x, y and z, with its w left unset. The propagate step then scales the first by 6378.137 and the second by 106.30228333333332, and normalizes both. After that, `computeEquatorial` derives right ascension, longitude and an iterated geodetic latitude from the first vector, and `isEclipsed` reads its w as the distance from Earth's centre. So the first field is the satellite position in km and the second is its velocity. Neither one refers to the Sun or the Moon.

The names cause real confusion. In `isEclipsed` a genuine Sun vector is built locally as `sun` from `distanceKm`, obliquity and lambda. It is then compared against a field called `sunVector` that is actually the satellite. The code works around this with a local alias `final Quaternion position = sunVector;`. Comments already say "position vector", and one even says it "Needs sunVector.w". The propagate step has the same kind of aliases, `sunPos` and `moonPos`, which point at the same objects and add nothing.

I want to rename the fields to `position` and `velocity` rather than add more local aliases. More aliases would keep the misleading field names and only paper over them at each use. Once the field is called `position`, the local alias in `isEclipsed` has to go anyway, or it would shadow the field. Removing it also makes the subtraction `Quaternion.subtract(sun, position)` read correctly. In the propagate step I act directly on the fields and drop `sunPos` and `moonPos`. I also update the comments and the `computeVectors` Javadoc so they use the new names, including the note that `velocity`'s w is not set there. No other file changes.

This has to be a pure rename, so I keep every call and its order as it is. That covers the scale factors, the normalize calls, and the rule that normalize runs before `isEclipsed` because the eclipse code depends on `position.w`. Velocity currently gets normalized twice in a row: once through the old `moonPos` alias and once through `moonVector` directly. After the rename both calls act on `velocity`. I keep the call count as is so behaviour does not shift in a refactor. Whether that repeat is intended deserves a separate look.

One edge case is serialization. The class is `Serializable` and these are non-transient instance fields, so renaming them probably changes the serialized form. Any previously serialized propagators would then fail to restore these fields correctly. I need to check whether anything persists these objects, and whether a `serialVersionUID` or custom serialization exists elsewhere in the class. I also need to confirm that subclasses only reach these fields through `computeVectors`, since the fields are private. Because they are private, the rename should not break callers outside this file.

A test should fix a set of orbital elements and a time and record the full `coordinates` output. That means longitude, latitude, right ascension, the eclipsed flag and the eclipse depth, checked with exact equality before and after the change. A good test covers both a near-Earth and a deep-space case, since propagate branches between `updateNearEarth` and `updateDeepSpace`. It should also include a time when the satellite is in shadow, so the eclipse path built on `position.w` is exercised.